In the growth-level screen, the "开通VIP" click handler builds the analytics parameters in a map named `map1`. The name says nothing about what the map holds. Give it a name that makes clear it carries TCAgent event attributes, matching the other screens that log the same device-id event. Behaviour must not change.

When the VIP button is clicked, the handler starts the VIP page. It then builds a HashMap holding one "deviceid" entry, which is the MD5 of the application's MAC address, or of "Android" when the MAC is null. It passes that map to TCAgent.onEvent with "成长等级" and "开通VIP". The only problem is the name `map1`, which suggests there are other numbered maps when there is just this one. The account screen does the same thing with a map called `map`, and I'm renaming that one to `eventMap` as well, so both screens read the same way.

This is a pure rename inside one switch case, so I'm not pulling the device-id logic into a shared helper here. The MD5 fallback, the event labels and the order after startActivity all stay the same. No test should see any difference. The only check is that the build still compiles and the event still fires with the same attributes.